When a user posts a reply to an answer on the forum question detail screen, the reply is saved, but it does not appear at the end of that answer's reply list. The reply count on the parent answer also seems not to go up. The user is left unsure whether the post worked and may post it again. Once the server confirms the reply, the new text should show immediately as the last entry in the replies list. The matching answer in the main list should show one more reply. Neither should need a reload of the screen.

In the success handler for posting a nested reply, the code builds a new list. It keeps the first entry as the header and copies every following entry except placeholders marked with a "noAnswer" key. It then appends a HashMap for the new reply, with the user's name and "ansBody" taken from the response's "lastReply" body. That list is stored and notifyDataSetChanged is called on the NestedCommentsListAdapter of the nested list view, which is scrolled afterwards. A second block walks a list looking for the entry whose "ansId" matches parentAnswerId, ignoring case, and updates its "replyCount".

The problem is which lists these two blocks use. The rebuild reads from and writes to getNestedAnswers/setNestedAnswers. The count update walks getAnswers. The naming of these accessors is unclear. From the symptoms, the nested list view's adapter is probably backed by the collection behind getAnswers/setAnswerList, and the main answer rows probably live behind getComments. So the new reply lands in a list nobody displays, and the count is looked up in the wrong collection.

The smallest fix is to point each block at the collection the UI actually reads. The rebuild should read its header and existing replies from getAnswers and store the result with setAnswerList. The reply-count loop should iterate getComments. I am not renaming the accessors or fields, because other code in the fragment depends on them. One thing still needs a look: whether the adapter reads the list through the fragment's field or holds its own reference. If it holds a reference, replacing the list and calling notifyDataSetChanged would not be enough.

The existing behaviour for edge cases stays the same. Index 0 is always kept. The copy loop starts at 1 and drops "noAnswer" placeholders, so the empty-state row disappears once a first reply exists. The null check on "ansId" still guards the count loop. The test already confirms the reply reaches the backend with the right text and "ansId". It should also wait until the last item of the adapter on the more_comment_list view has "ansBody" equal to the posted text. That pins down that the reply is visible where the user looks. A check on the parent's incremented "replyCount" would be a useful further assertion.